When a page hides its skeleton before the skeleton image has finished loading, the late bitmap callback still puts the image on screen and reports success. The outcome should be that a hide, or a newer show, wins. The stale load should be dropped, the view should stay cleared, and the callback should report false.

Right now `showSkeleton` starts an asynchronous bitmap read, and its `onResult(Bitmap)` unconditionally applies the result. If the bitmap is non-null, it sets a white background and calls `setImageBitmap`. Meanwhile `hide()` clears the image and cancels a pending animation, but it has no way to tell the in-flight read that it no longer matters. So a read that finishes after `hide()` brings the skeleton back over a page that has already finished. The same race exists between two `showSkeleton` calls.

I'll add a generation counter, `showToken`. Each `showSkeleton` call increments it and captures its own value, and `hide()` also increments it. In the bitmap callback, if the captured token no longer matches, I report `false` and return without touching the view. I prefer this to cancelling the loader, because it needs nothing from the loader's API and it covers a show superseded by a show as well as by a hide. The empty-URL path only needs the increment.

A test should call `showSkeleton`, then `hide()` at once, and pump the loader. It should assert that the callback gets `false` and that the drawable's bitmap is still null.